CatalogRepoFactory and the other repository factories are typed against unclear single-letter classes (t_2, a_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass wherever a normal Kotlin zero-argument function is expected. Each factory should plainly be a Kotlin Lambda and Function0 producing its request.

CatalogRepoFactory is a shared stateless INSTANCE whose invoke() returns a new LootEligibilityRequest. It extends mz.t_2 and implements lz.a_2, both parameterised on LootEligibilityRequest. These are probably a lambda base class and a no-argument function interface, but their names say nothing. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, changing only the imports and the class header. An alias or a wrapper would just keep the unclear names alive.

The same swap is needed in the sibling factories: LootRepoFactory, PlacedOrderRepoFactory, AddToCartRepoFactory, SwatchRepoFactory, the categories factories and the nested factories in the view models. Those view models also swap r_2.i for Intrinsics.checkNotNullParameter. Two things still need a look. First, the constructor body, which probably passes an arity to the superclass that should stay zero. Second, whether consumers such as k_2.a accept a Function0. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct LootEligibilityRequest objects.